The tarot result card raises its clicks through special one-off listener methods: one for the source link, one for "tell again" and one for "tell other". Other main-list cards are moving to a single typed click-event callback. The tarot result card should report its three clicks the same way, so that the list owner can handle every card click in one place and the listener interface can shrink.

Right now TarotResultViewHolder calls onClickTarotSource(linkUrl) when the bean has a dataSource and a linkUrl. The first footer button calls onClickTarotGoBack(this, resourceId), but only when tarotGoBackBean has non-null content and a resourceId. The second button calls onClickTarotOtherPeople(this). Other holders, such as RealTime, SearchAutocomplete, LeaderBoard, TarotChoose and the new image card, now send MainListClickEvent values through a single onClick. I will convert this holder as well. The source link keeps its guard and becomes the TarotSource(linkUrl) event. The two footer buttons become the TarotFortuneTellAgain and TarotFortuneTellOther events.

The "tell again" button is the tricky one. Today the holder silently drops the click if the go-back bean lacks content or a resourceId. After the change the event has no payload and is always sent. So the handler, probably in the fragment or presenter, has to read tarotGoBackBean and do that check itself. I need to confirm that this happens. The holder reference is also no longer passed, so whatever the listener did with it has to work without it. IAdapterData now exposes getBean() rather than bean, so onPreBind switches to data.getBean() and keeps the type-152 check. A test should check that each button emits its event even when card is null, and that the source event is sent only when dataSource and linkUrl are both non-null.